The account settings screen no longer builds against the reworked shared helpers. The logging utility now uses short level methods (`e`, `d`, `w`) instead of `error`, `debug` and `warn`. The nickname dialog's save callback and the photo settings dialog's item callback also hand their data to the listener in a new shape. This screen still uses the old calls and listener forms, which blocks the build.

It should work exactly as before:
- Avatar pick and upload logging is unchanged.
- Account deletion logging is unchanged.
- Nickname validation is unchanged.
- The camera/gallery choice is unchanged.

Today this activity logs through `AppLog.error`, `AppLog.debug` and `AppLog.warn`. That covers:
- the failed image fetch before cropping,
- account deletion success and failure,
- the avatar bitmap row size,
- avatar upload failure.

Other classes are already moving to `AppLog.e`, `AppLog.w` and the short forms. Some now import the logger from `app.log` instead of `log`. I'll rename each call here to the matching level, keeping the error, debug and warning levels. I'll also check that this file's import points at the current logger package.

The nickname dialog's right-click listener is currently a no-argument lambda. It pulls the value back out with `nicknameDialog.getNicknameText()`. The listener now receives the entered text as a parameter, so I'll take `nicknameStr` from that parameter. The rest stays as it is:
- the empty check that calls `showWarningText` and keeps the dialog open,
- the comparison with the current nickname,
- the presenter call.

I'll still hold the `nicknameDialog` reference, because the warning and closing paths need it. I prefer the passed value to keeping the getter: the callback now supplies the text directly, and reading it back from the dialog couples the lambda to dialog internals it no longer needs.

The photo settings dialog's `setOnItemSelectListener` now passes the clicked view and the item together. I'll widen the lambda to `(itemView, item)` and keep comparing `item` against `PhotoSettingsDialog.action_camera` as before. `useCamera` still has to be set before the permission check, so that the 306 result branch knows what to retry.

One edge case needs a look. If the dialog can ever pass a null text, `nicknameStr.isEmpty()` would throw where the old getter may have returned an empty string. I also need to confirm whether the passed text is trimmed the same way the getter trimmed it, if it did. Otherwise a name of only spaces could behave differently.

Other screens that use these two dialogs or the old logger methods probably need the same adjustments. Searching the project for the old method names will catch them.

Tests should pin down the nickname flow, driven through the new callback parameter:
- an empty value shows the account-name-empty warning and keeps the dialog open,
- a value equal to the current name closes the dialog without a request,
- any other value reaches the presenter.

For the photo dialog, selecting the camera action should take the camera path. Log output should be checked at the same levels as before.